In MmkvMgr, the setters for booleans, ints and longs name their value parameter strValue even though it is not a string. That misleads anyone reading the code or an IDE hint. The parameters should carry names that match their types, consistently with the sibling storage manager.

In MmkvMgr, setBooleanValue, setIntValue and setLongValue each take a boolean, int or long called strValue and pass it straight to mmkv.encode. The "str" prefix probably comes from copying the string setter, and for these methods it is simply wrong. StoreMgr has the same copied naming, plus unclear names like res for what is really a fallback passed to decodeInt. I am cleaning up both classes together so they stay parallel.

The fix is a pure rename to value, which fits the generic type of each setter. In StoreMgr, defaultValue suits the getter overloads whose second argument is a fallback. Java parameter names are not part of the method signature, so callers and behaviour are unaffected. The only thing to check is that no body still refers to the old name, which the compiler will catch. No new tests are needed beyond the build succeeding.